In the business bill save validator, the source-bill exchange rate lives in a local named `exRate_`, and a trailing underscore says nothing about what it holds. Rename it so the rate comparison reads clearly. Behaviour must stay the same. Related validators are getting similar naming cleanups.

The check reads `exrate` from the business record into `exRate` and `exrate_src` from the bill into `exRate_`. It returns true only when both values are non-empty and `compareTo` says they differ, so scale does not matter and 6.50 equals 6.5. The underscore suffix makes the second variable look like a typo or a temporary copy of the first, when it is really the source-side rate. I am renaming it to `srcExRate`, which matches the `exrate_src` field it comes from.

This is a pure rename. The emptiness checks, the `compareTo` comparison and the early `return true` stay as they are. The variable is local to this method, so nothing outside it needs updating. The rate-swap validators are getting the same kind of cleanup (`result` to `accountingInfo`, `isCurency` to `isCurrency`). No new test is needed, but any existing test of the rate-difference path, including the equal-but-different-scale case, should still pass.